The dismiss callback for the savings home welcome bottom sheet is out of step with the presenter and UI state. It still uses the old welcome event and sheet content types, and reads the tracker through a field. It should send the current Affirm Money welcome dismissal event so that closing the sheet reaches the presenter with its tracker.

Right now `invoke` casts `sheetContent` to `SavingsHomeUiState.SheetContent.WelcomeSheetData` and reads `data.getTrackerV3()` straight off a field. It wraps the result in `SavingsHomePresenter.HomeEvent.HideWelcomeBottomSheet` and passes that to `eventSink.handle`. The presenter and UI state now model this sheet as the "welcome to Affirm Money" variant, so the callback has to use `WelcomeToAffirmMoneySheetData` and `HideWelcomeToAffirmMoneyBottomSheet`. The sheet data probably exposes `data` through `getData()` now and not as a public field.

I keep the lambda's shape the same: cast, get the tracker, build the event, hand it to `eventSink`, return `Unit.INSTANCE`. Only the type names and the accessor change. One edge case stays as it is. The cast is unchecked, so a `sheetContent` of any other type throws `ClassCastException` when the sheet is dismissed. I still need to check that every call site creating this lambda passes the Affirm Money sheet data. A test should dismiss the sheet and assert that the sink receives `HideWelcomeToAffirmMoneyBottomSheet` carrying the same tracker as the sheet data.